The Home map test only checks that tapping an info window fires an intent with the right class and extras. It never opens the resulting screen or comes back from it. So it cannot tell whether the opened thing screen really returns to Home when finished. It also cannot tell whether the activity detail screen, reached from Home, offers "Go to Paddock" and takes the user to thing 101. The test should exercise these real navigations so regressions in them are caught.

Right now the test reads shadowOf(AppDriver.app).nextStartedActivity and asserts on the Intent's component class name and extras. The target screen is never created, so nothing about it is exercised. This covers the thing screen and the detail screen. AppDriver already has follow(), which builds and drives whichever screen was last started and returns the live Activity. I'll switch to that. Assertions become thing.javaClass against SingleThingActivity and reads from thing.intent for the extras. After finishing the thing screen, following again should land back on home. Those checks pin down that back-navigation returns to the map rather than some stale screen.

For the Rainfall marker I get a real ActivityDetailActivity. Because of that I can check what that screen does when opened from Home. I take the menu from the R.id.toolbar Toolbar and assert that action_go_to_thing is titled "Go to Paddock". Performing that action should start a screen whose intent carries thingID 101, matching the thingIDList extra. That needs a Toolbar import in the test.

AppDriver is changing too. handBackResult no longer swallows the "No intent matches" exception, and start can now record a calling activity so getCallingActivity works. Whether the detail screen decides to show the go-to-thing item from that caller information still needs a look. Either way the test should only assert what the user sees: the title, and the thing opened.